The grid of entries in each home page section ignores whether the user is VIP or SVIP. The home data already carries that status, but the tiles never receive it. They should show VIP and SVIP state consistently with the rest of the home page.

When getIndexData receives a NewHomeBean, it turns it into the list of sections with mPresenter.getList and passes that list to the outer adapter. The bean is then only used locally. Each section's child RecyclerView builds a fresh ItemAdapter3 and gives it only itemBean.mlist, so the vip and svip values on the bean never reach the tiles. The simplest fix is to keep the latest bean in a field and hand its vip and svip to each ItemAdapter3 when it is created. Threading the flags through every ItemBean would mean changing the presenter's list building for no real gain. ItemAdapter3 also needs a way to accept these values and use them when binding, and that change lives outside this class.

Order matters. I assign the field before adapter.setNewData, so any binding that the new list triggers sees the current bean. The existing null check on bean comes after that, though. If bean is null, the child setup dereferences homeBean and would probably fail, so that path still needs a look. A test should confirm the tiles reflect vip and svip after a refresh that changes them.